The database's DAO accessors have names that do not match what they return. In the delivery items dialog, saving, editing and deleting a line goes through `invoiceDao()`, equipment links go through `scheduleDao()`, the item list comes from `laborDao()`, and units come from `signatureDao()`. Anyone reading the code has to look up each accessor to learn which table it touches. That makes mistakes easy in code that writes and deletes work order data. Every call site should name the DAO it uses (delivery items, equipment items, item master, units master), and app behaviour should stay exactly the same.

Right now this dialog works, but every database call reads as something it is not. `countItem`, `insert`, `update` and `delete` on the work order's lines go through `invoiceDao()`, though these are DeliveryItem rows. The equipment links for an item are read, cleared and inserted through `scheduleDao()`. The item picker is filled from `laborDao().getAll()` and the unit picker from `signatureDao().getAll()`. It is unclear why the names drifted this far from the types, but the result is that the code lies to whoever reads it.

The cause is at the database level, not in this fragment. The cached DAO fields in the database implementation are paired with the wrong names, for example a `PhotoDao` held in `cachedOtherItemsDao` and a `DeliveryItemsDao` in `cachedTruckPhotosDao`. The public accessors carry mismatched names too, though not the same ones as the fields. So I am renaming the accessors, and the fields behind them, after the DAO type each returns: `deliveryItemsDao()`, `equipmentItemDao()`, `itemMasterDao()`, `unitsMastersDao()` and so on. I could instead add comments or local aliases in this fragment, but that only hides the problem in one file and leaves every other caller wrong. Renaming at the source means the compiler points me to every call site.

Because only names change, each call must keep reaching the same DAO instance and the same method it reaches now. Some parts of this dialog need particular care. In edit mode, `update` depends on reusing `editingItem.idIncrement`. In `saveEquipments`, the old item's links are cleared through `deleteEquipments` when the item id changes, and that path has to point at the equipment item DAO for both the new and the old id. Delete still only acts when `editMode` is true. I am leaving the main-thread count and the order of line save, then equipment save, alone, since this change is about names.

Other code has to move with this. `FileUtils.clearUserData` calls a long list of these accessors, including `deliveryItemsDao`, `equipmentItemDao` and `recordDao().deleteByKey`. `OtherItemsAdapter` looks up item masters and updates delivery items. The test fixture `ItemsScreens.storeMasters` seeds signs, item, unit, equipment, work item and vendor masters. I will let the compiler find the remaining callers, and I will check each one to confirm that the new name matches the table the call was already using.

Tests should show that behaviour did not change. Seeding the masters through the renamed accessors should still fill the item and unit pickers. Adding a line should insert one DeliveryItem plus its equipment links. Editing a line and changing its item id should replace the row in place and remove the old id's equipment links. Deleting in edit mode should remove the row. `clearUserData` should still empty each per-work-order table, with the paid-only `deleteById` still gated on `isPaid`.